The shaidan list view model still reads and writes FormModel values through Java-style getX()/setX() calls, such as getParams1(), setChuFaCityId(...) and getAirlineId(). The same is true for the form model held by the request model. This clutters the code and is out of step with the other view models being tidied the same way. The IDE also flags every one of these calls. I want these accesses written as ordinary Kotlin property reads and assignments. Nothing should change in behaviour: the same fields are copied, the same nulls pass through, and the request carries the same values as today.

Today this view model moves values in and out of FormModel in four places. The initialiser that takes formModel and promotionsModel copies params1, the departure and return city names and ids, cityName, params2 and filter_is into local fields. updateFormModel copies the same values from an incoming model into the fields. It also pushes them into the stored formModel, if there is one. The request builder creates a fresh FormModel, fills in type, params1, the two city ids, cityName, params2, filter_is and the airline from promotionsModel, then hands it to the request model. The response callback reads the form model back from the request model. Every one of these accesses except those of typeStr uses explicit getX()/setX() calls.

Nothing here is broken. The accessors are plain bean-style getters and setters, so Kotlin exposes them as properties. Calling them by method name is noise, and the IDE warns about each call. Matching edits are happening in DiscloseHistoryViewModel, PromotionsViewModel and ShaiDanDiscloseForm, so this file should read the same way. I'll write params1, chuFaCity, chuFaCityId, fanHuiCity, fanHuiCityId, cityName, params2, filter_is and airline as properties. The same goes for promotionsModel?.airlineId and model.formModel.

I could also fold the repeated field copies into a helper that copies one FormModel into another, since updateFormModel does that twice over. I'm not doing it here. The goal is a pure syntax cleanup that is easy to check line by line against the old code. A helper would also mix up two different sets of fields. The request copy sends ids and leaves out the departure and return names, as the comment above it says. The update copy carries both names and ids. Merging them risks quietly changing which values reach the server.

The null handling is the part to be careful about. In updateFormModel, each write to the stored model becomes a safe-call assignment on formModel. When formModel is null, that assignment is skipped, just as the old safe-call setter was. So the documented rule still holds: with no stored model, only the fields change. When foemModel2 is null, every field and property is assigned null, as before. In the request builder, promotionsModel?.airlineId still yields null when promotionsModel is null, so the airline stays null. The callback's null check on the form model it gets back stays as it is. I'm leaving the reads inside that block, such as getChuFaCity(), for a later pass. This change doesn't touch that logic.

This edit does not rely on any other file changing. It uses the same accessors under their property names, so FormModel and the promotions model keep their current members. The neighbouring view models are being converted in parallel. Once they are all done, a quick search for remaining get/set calls on FormModel in the Kotlin sources is worth running.

A test should check that behaviour is unchanged. The initialiser should copy every listed value from the given FormModel into the matching field. updateFormModel with no stored model should update the fields and leave nothing else touched. With a stored model, it should overwrite all eight values on it. The request model should get a FormModel with type, params1, both city ids, cityName, params2 and filter_is. It should have no departure or return names. Its airline should equal promotionsModel's airline id, or be null when promotionsModel is null.